Loading a downsampled network image with getNetImageFitImageView currently hits the server twice for the same path: once to learn the image's dimensions and again to decode it. That doubles traffic and latency, can return two different images if the resource changes in between, and misbehaves on non-200 responses. The image should be downloaded only once and still come back downsampled to roughly the requested width and height, returning null when no image is available.

Right now getNetImageFitImageView opens getImageViewInputStream(path) inside a try-with-resources, decodes with inJustDecodeBounds set to read the bounds, and then opens a second stream from the same path for the real decode with inSampleSize. That means two network requests per image, and the two responses aren't guaranteed to match. I also want to handle the case where a non-200 response gives no stream. The comment I'm adding says getImageViewInputStream then returns null, as in getNetImage, but I still need to confirm that. If so, the current code passes null into BitmapFactory.decodeStream twice, and I'd rather return null explicitly and early.

My plan is to open the stream once, check it for null, and copy it into a ByteArrayOutputStream in 8 KB chunks. I then run both decode passes with BitmapFactory.decodeByteArray on the resulting array. I could try mark/reset on a BufferedInputStream, but that needs a guess at how far the header read goes, so buffering the whole response is simpler and dependable. The cost is holding the compressed bytes in memory, which is small next to the decoded bitmap. The sample-size calculation stays as it is. It still uses Math.min of the width and height ratios, only when both desired dimensions are above 0. IOException still goes to the existing catch, which returns null. A test should check that a downsampled fetch makes exactly one request, that a null stream gives null, and that outWidth and outHeight still drive inSampleSize.